The project's Java code is full of redundant casts: a `(Number)` on a value that `getAsNumber` already returns as a Number, a `(String)` on `getAsString`, and `(long)`, `(int)`, `(short)` or `(char)` where the value already has a suitable type. They add noise and make readers wonder whether a conversion is really happening. This shows up across many classes, including the OCR transaction register and query code. Please remove these needless casts throughout, so the code reads plainly and lint warnings go down. Behaviour must stay exactly the same.

In `PrideRexManager` the transaction flow has two places that call `Utils.httpPost`. One is the register call to `/api/txn/register`. The other is the query call to `/api/txn/query`, which runs inside the background task. Each call passes the auth timestamp wrapped in `(long)`. Each call then reads `status` from the raw JSON response, and later from the decrypted payload, as `((Number) obj.getAsNumber("status")).intValue()`. `getAsNumber` already returns a Number, so that cast converts nothing. The `(long)` is very likely a no-op as well. Either `authTimestamp` is already a long, or a smaller integer type would widen to the long parameter on its own, so the value reaching `httpPost` is the same either way.

The reason for the work is readability and linting, not a fault in the code. The inspection tooling flags redundant casts. A reader who sees `(long)` on a timestamp naturally asks whether precision or sign is being changed, when it is not. The same pattern runs through the codebase: `(String)` on `getAsString`, `(int)` on `intValue()`, `(char)` on char literals, `(short)` on a field that is probably already short, and `(String[])` on a map lookup that is probably already typed. So I am treating this as one sweep across the project rather than a fix to this class alone.

I am only dropping casts; I am not rewriting the calls around them. One alternative would be to replace the `getAsNumber(...).intValue()` chains with a helper that handles missing keys. That would change behaviour, though, and make a pure cleanup harder to review. I also keep the parentheses around `jRawResponse.getAsNumber("status")` rather than reformatting the expression. That keeps each edit small and obviously equivalent.

On edge cases, removing a cast to the type a value already has cannot change what happens at runtime. A null `status` still fails when `intValue()` is called, exactly as before; the `(Number)` never guarded against that. The query path already checks `parsed instanceof JSONObject` and a non-null `status` before reading it, and that check stays as it is. Any missing-key handling in the register path is a separate question and outside this sweep. The status rules are also unchanged. Only an outer status of -100 goes on to decrypt `aesData`, only a decoded status of 0 continues, and every other value goes to `sendErrorMsgToH5`. For the timestamp, I still need to confirm the declared type of `authTimestamp` and the parameter type of `httpPost`, so that no narrowing is silently introduced.

Tests should show that nothing changed. The register and query flows should reach the success path only when the outer status is -100 and the decoded status is 0. Any other outer or decoded status should produce the error message to H5. The timestamp sent to `httpPost` should equal the one used to build the signature. The project should compile cleanly in every touched file, with fewer redundant-cast warnings.